The splash-to-main-screen test carries its own way of driving the app. The test only idles the main looper once after opening the main screen, so work the app does on background threads may not be done when the assertions run. The test also never sets up external storage, even though the app keeps that path in static fields shared across tests. Other tests need the same launch sequence, so it should live in one shared place. Each test should also start from a known, empty library folder, so results don't depend on test order or leftover files.

Right now the test class has a static runSplash helper. It builds the Starting activity, then idles the main looper and sleeps 5 ms in a loop until the splash is finishing. It fails with "splash did not finish" after 30 seconds and returns the next started intent. After building CustomZoomAnimation from that intent, the test idles the main looper once and then checks the three fragments in content_frame and menu_frame. A single idle only runs what is already queued. Anything a worker thread posts later is missed, so the pane checks can race the app's loading.

I'm moving the splash driver into a shared helper class alongside storage setup and a settle step. Settle keeps idling the looper while threads named "Thread-" are still alive, up to a 20-second cap, and then idles once more. Keying on the default thread name is a heuristic. It assumes the app starts plain unnamed Threads, and that still needs a check against how the workers are actually created. I'm keeping a separate copy of runSplash out of this class so there is only one definition to maintain. The test also calls resetStorage before the splash. That points ShadowEnvironment's external storage at a fixed temp folder and recreates an empty "Quran Voice/My Library", so the statically cached path is the same in every test.

Order matters here. The LANG_CODE preference is still written before the splash runs, and storage is reset before the splash so the app picks up the shared folder. The test should still check that the locale becomes "de", that the next screen is CustomZoomAnimation, and that the player, download and library fragments are in place once everything has settled.